The response adapter for the FAQ fragment no longer matches its model classes, so the build fails. FaqFragment and FaqFragment.Item now expose the typename property as `__typename` rather than `typename`. The adapter still builds them with `typename = ...` and reads `value.typename` when writing, and neither resolves. Reading and writing FAQ content needs to compile again without changing what goes over the wire.

Right now the FaqFragment adapter reads `__typename` from JSON into a local `_typename`. It passes that to the model constructors as the named argument `typename`, once for the top-level FaqFragment and once for Item. In toJson it writes `value.typename` under the `"__typename"` key. The models now name that property `__typename`, so those two named arguments and two property reads are what break. The other fragment adapters, LandingPagesReferences and GridLayout among them, have the same mismatch and get the same rename, so I'm keeping this one consistent with them.

The fix is only the rename: `__typename = _typename!!` in both constructor calls and `value.__typename` in both writers. I won't rename the local `_typename` or touch the JSON key "__typename" or the `!!` null checks, so the serialized shape and the failure on a missing typename both stay as they are. A round-trip test should check this. Parse a FAQ payload with items, write it back with toJson, and confirm `__typename` is kept at both levels and the FaqItemFragment fields are still merged into each item object.